RewardedVideoActivity has readability noise. The ad-load failure callback names its argument a bare `i`, which hides that it is an error code. `onResume` passes the activity through a redundant `(Context)` cast, which keeps an otherwise unused import alive. The class should read cleanly with no change in behavior.

Right now `onRewardedVideoAdFailedToLoad(int i)` logs through Timber, clears `rewardGranted`, and forwards `i` to `onAdFailed(rewardTarget, i)`. The value is the ad SDK's failure code, so naming it `errorCode` makes the log line and the call to `onAdFailed` self-explanatory. The rename is local to the parameter. The log message text stays as it is, and so does the reset of `rewardGranted`, which stops an earlier grant from counting as a reward for this request.

In `onResume`, `rewardedVideoAd.resume((Context) this)` casts an activity that already is a Context. Dropping the cast probably still resolves to the same overload, but I should confirm that `resume` has no overload that would make the bare `this` ambiguous. Once the cast is gone, `android.content.Context` has no other use in the file, so I remove that import too. No tests need to change, and a compile check is enough.